On the online recharge page, an amount that isn't a number, such as a lone ".", should be refused with the "请输入充值金额" toast and no progress dialog. The page should also survive the promotion image answering after the user has left it, instead of crashing.

The recharge page's online tab reads the amount from on_line_money when pay_online_sumbit is pressed. An input like "." gets past an emptiness check but is no number. It probably either throws when parsed or starts a payment request with a waiting dialog. What I want pinned down is that the user gets the same "请输入充值金额" toast as for a blank field and that no dialog is left showing. Separately, PayCardActivity loads the promotion picture through URL_User_RechargeOnlinePic. If that answer lands after the activity is destroyed, the callback probably touches dead views or shows a dialog on a finished activity. The handler still needs a look so it checks whether the page is gone.

For the test, I log in, open the page, type ".", and click submit. I assert the toast text and that dialog() is not showing. Then I use answerAfter, the shared helper that holds the server's answer for a key until a runnable has run. Here the runnable builds a second PayCardActivity and pauses, stops and destroys it. The helper then drains the serial AsyncTask executor so the late answer really arrives. This test leaves the helper to put the route back.